Country rows in the country list come out wrong after the orientation value changes. When the list reuses an existing row, that row keeps its old height, flag position, selection-mark position and text width. Meanwhile the update meant for it lands on whichever row was built most recently. A reused row should look exactly like a freshly built row for the same position and orientation.

Separately, country names are looked up with a locale-dependent upper-casing. On some device languages (Turkish, for example) a code containing "i" finds no string, and the screen crashes.

In getView, a row is built only when no recycled view is offered. After that, the code sets paramStar.leftMargin and paramText.width. Those are fields holding the params of the most recently built row, not of the row being bound. So a recycled row is never resized: the star margin and text width go to some other, shared params object. The row height and the flag's top margin, which probably depend on dtlh and therefore on the orientation value, are not touched on reuse at all. After setOrienation changes, recycled rows keep stale geometry.

I'll make the bind step work on the row's own views. It will read the row's own params: resButton.getLayoutParams() for the height, and the image, star and text views' params through the ViewHolder. It sets the height, the flag's top margin (dtlh / 2 - px(34) / 2), the star's left margin and the text width. Because the params are changed in place, I call requestLayout on the row. I could keep per-row params in the ViewHolder, but each view already owns its params, so this is simpler. Dropping recycling would also work but throws away the ViewHolder design. The image and star params are cast to FrameLayout.LayoutParams, since they sit inside the row's frame. I should check that every build path really parents them that way.

The name lookup uses toUpperCase() with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, getIdentifier returns 0, and getString throws. I'll use Locale.ROOT.

A test should set orientation 1, build a few rows, switch to 2, then bind position 2 into a recycled row and into a fresh one. It should assert the same row height, and the same width, leftMargin and topMargin for every child.